The day/night scheduling code uses confusing field names shared between DayNightFragment and its dialog listeners: a misspelled sunset duration label, a vague duration counter, a garbled minutes field, and misleading local names. These should read clearly, with no change in behaviour.

DayNightFragment keeps public state that several dialog listeners write into directly. DurTimeSaveListener reads the picked duration from `numbers`. It clamps 0 or -1 to 1, then writes the value into sunsetDuration or sunriseDuration depending on `isDayDur`, and sets the label on `tvDagDurTime` or `tvNightDurTime`. The names are the problem. "Dag" is a typo for Day. `numbers` says nothing about holding a duration in minutes. `mintus` in StartTimeSaveListener means minutes. `addSunrise` builds its payload in a local called `sunsetData`, and ControlTimeEditFragment has `huanhu`, which actually holds the repeat-day mask.

I'm renaming these to `tvDayDurTime`, `mDuration`, `mMinutes`, `sunriseData` and `repeatDays`. Three of these are public fields used across files, so every reader has to change together. That covers the fragment's declarations and findViewById, its label refresh, DurTimeValueChangeListener, StartTimeSaveListener and this listener. The clamp, the labels and the bytes sent must stay identical. A compile is the main check, and a quick test that saving a 0 duration still stores 1 and shows "01" plus the minute string would pin it down.